The order-screen tests (my group buys, my orders, order details, post comment) each rebuild the same steps by hand. They reset the shop, open Alice's account on the main screen, find a shortcut and tap it to reach an orders list. They also lean on helpers that live only in the orders test support: finding a fragment's page and tapping a list row that matches some text. Those helpers are useful to any screen test. They should live with the shared screen utilities, and reaching an orders tab from Alice's account should take one call. Each test would then be shorter and say what it checks.

Right now every order test has a freshStart setup that calls Orders.freshStart. Each test also builds a MainActivity with Orders.alicesAccount and passes it to Orders.open together with main.findViewById on a shortcut id. Those ids are my_account_mygroupbuy_layout, my_account_tobeshipped_layout and my_account_waitforcomment_layout. Pages are fetched with Orders.page, and rows are tapped with Orders.tapRow. Nothing in page lookup or row tapping is specific to orders. OrderDetailsTest even uses tapRow on a cancel-reason dialog, not an order list. So I want these to live in Screen. There, page is a general helper, and a row lookup returns the view so the existing Screen.click does the tap. Keeping lookup and click separate means other tests can inspect a row without tapping it.

For setup, I'll use Screen.resetShop in place of Orders.freshStart. The @Before method becomes reset and no longer throws. PostCommentTest still grants CAMERA and WRITE_EXTERNAL_STORAGE after the reset. Opening a tab becomes Orders.fromAlicesAccount(shortcutId), which hides the MainActivity, so the MainActivity import goes from each test. Orders.shown stays in Orders because it formats order rows. I still need to check that resetShop covers everything freshStart did. I also need to check that the new Orders helper, and anything else that called Orders.page or Orders.tapRow, is moved over.

This is a pure refactor, so the assertions must not change. That covers five tabs with "Review" at index 4 in the group screen and a single order 1005 that is pending payment. In my orders the to-ship tab opens at pager index 1 and holds 1004, and 1001 shows as shipped. Cancelling 1004 empties the to-ship tab. These existing tests are the check that the moved helpers behave the same.